In the height/weight record screen, the BMI calculation stores its result in a local named `c`, and the weight seekbar handler builds its label through a throwaway local `weight_`. The names hide what the values mean. Readability should improve while the screen behaves exactly as it does now: the same labels, the same rounding and the same BMI display.

The weight seekbar case multiplies `progress` by 0.25, stores the result as a string in `weight_`, and passes it straight to `weightSeekbarDefText.setText`. That temporary adds nothing, so I can inline the expression. The BMI method reads height and weight back from the seekbar labels. It computes `Arith.div(w, Math.pow(Arith.div(h, 100, 3), 2), 2)` into `c`, catches `IllegalAccessException`, and shows `Math.floor(c)` in `bmi_1`. I'm renaming `c` to `bmi` so the formula and the floored display are self-describing. The sibling record activities are getting the same kind of cleanup, with `progressTemp` becoming `snappedProgress` and `_saveRecordfood` becoming `_saveRecord`.

This is a pure rename and inline. Nothing about evaluation order, rounding or the catch path changes. The inlined expression is the same `progress * 0.25 + ""` concatenation, so labels like "3.25" or "0.0" stay identical. A quick check should pin that a 0.25-step weight label and the floored BMI string (for example "13.0") come out unchanged.